When the OCR language is Chinese, text-to-speech does not use a proper Chinese voice. "chi_sim" should speak as Simplified Chinese (China) and other Chinese codes as Traditional Chinese (Taiwan), so recognized Chinese text is read aloud in its own script.

Today, any code containing "chi" is rewritten to the whole string "zh_CN" or "zh_TW" and then passed as the language to new Locale(code). The region is glued into the language field, so the locale's language is not plain "zh". The locale that actually gets set is new Locale(code, defaultLocale.getISO3Country()), which adds the device's three-letter country on top. The result can never equal Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE, and the availability check runs against the malformed language too.

I will keep the language as "zh" and hold the country, "CN" or "TW", in a separate variable. That variable stays null for every other language. The plain locale then checks availability on "zh", and the set locale uses the Chinese country when there is one, falling back to the device's ISO3 country otherwise. Building the Locale with two arguments is simpler than parsing the compound string. The test should add availability for Traditional Chinese, then assert that setLanguage("chi_sim") leaves the current language at SIMPLIFIED_CHINESE and that "chi_tra" leaves it at TRADITIONAL_CHINESE.